The type of a company's or plant's other postal address can't be turned into the number the DEUV records expect. Today the address kinds are plain strings and converting one throws "not implemented". This blocks writing these records. The kinds need numeric codes, with a missing value counting as "no address".

Right now TypeOfAddress is a class of string constants: "hausanschrift", "postanschrift", "grossempfaengeranschrift", "auslandsanschrift" and "kein". Its toInt takes a TypeOfAddress and declares a String return, yet its body only throws UnsupportedOperationException. So nothing can be stored as a number. I'll make it an enum, in the same shape EconomicSectorEnum already uses: value() is the ordinal, from_int indexes values(), and toInt returns an int. A null input maps to KEIN, as it does for sectors.

Because the number is the ordinal, the order of the constants is the encoding. KEIN goes first so that it is 0, followed by HAUSANSCHRIFT, POSTANSCHRIFT, GROSSEMPFAENGERANSCHRIFT and AUSLANDSANSCHRIFT. I still need to check that this order matches what the DEUV records expect. from_int will throw on a code outside the range, and I'm leaving that as it is. Any callers that compare against the old string constants probably need updating. A test should pin each code in both directions and check that toInt(null) returns KEIN's value.